On the level-select screen, a short horizontal drag that is released should let the chapter pages settle back to where they were. Right now a small drag that is let go probably leaves the pages sitting off their resting position. That breaks the look of the screen, and it may throw off later taps on level buttons and arrows.

The level-select screen, MC.xuanGuan, tracks how far the pages are dragged in delta_Width. The case to test is a short drag to the left on the first page and a release, after which the pages should return to rest. The likely cause is in the touch handling: the release path probably only settles the pages after a drag long enough to change chapter, so a short one leaves delta_Width nonzero. Another cause could be a settle animation that never reaches zero. I still need to read the handler before I choose a fix. Either way, the fix should bring delta_Width back to 0 within a few frames. That is better than zeroing it the moment the finger lifts, which would make the pages jump.

For the test, I extend LevelSelectTest. It sends a down at (200,180), a move to (180,180) and an up there, runs five frames, and asserts delta_Width is 0. After that, the existing presses check that the locked 1-3 toast still shows and that the right arrow still reaches chapter 2. This also shows that the settled position lines up with the hit boxes of the level buttons and arrows.